In the prophetic cave encounter, a prophecy is added to the player even when they choose "ignore". Only choosing "explore" should grant a prophecy. Ignoring the cave should leave the player's prophecies unchanged, so the choice means something.

Right now createRootNode builds the "explore" button with getSubNodeReaction(getSubNode()). That means getSubNode() runs eagerly while the root node is being put together. The existing Javadoc says as much: the prophecy is added during that call, so it lands before the player picks anything, and "ignore" only closes the dialog. The fix is to defer getSubNode() until the explore button is actually pressed. I'll wrap it in a small Reaction whose apply() calls doLaunchSubNode(getSubNode()), and update the comment to match. getSubNodeReaction expects an already-built node, so it can't be reused as is. Making getSubNode itself side-effect free would mean reworking how the prophecy is chosen and added, which is more invasive. I still need to confirm that doLaunchSubNode behaves like the reaction getSubNodeReaction produces.

A test should launch the encounter, tap "ignore", and assert that the prophecy count is unchanged. It should then launch it again, tap "explore", and assert that the count goes up by exactly one.